The side tab that opens the app recommendation list in LocalBookActivity is built with bare numeric constants. These include -1 and -2 for layout sizes, 1 for gravity, and rule ids 9 and 15 with -1 as the flag. There is also a redundant Context cast and a decor view held in a variable named ad. A comment has to explain what the magic numbers mean. Readers should be able to see the layout intent directly in the code. The tab's look and placement must stay exactly as they are now.

When AppConnect reports that ads should show, the activity takes the window's decor view if it is a FrameLayout. It adds a full-size RelativeLayout to it, then places a vertical "应用推荐" TextView inside. That TextView has an orange colour, gravity 1, the ad_right background and a LocalBookClickListener. It uses wrap-size params with rules 9 and 15 set to -1. All of these literals are Android framework values. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Gravity 1 is CENTER_HORIZONTAL. Rule 9 is ALIGN_PARENT_LEFT and rule 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. The meaning is only recoverable through the comment or by looking the values up.

I'll swap each literal for its named constant. Because the values are identical, behaviour does not change. I keep ALIGN_PARENT_LEFT rather than moving to ALIGN_PARENT_START, since START could flip the tab's side in right-to-left locales. That would be a real change, not a cleanup. I'll also rename the variable ad to decorView, because it is the decor view and not the ad. The cast to Context can go because the activity already is one. Once it does, the Context import is unused and should be removed, and a Gravity import is needed. The comment can now say what the rules do without citing numbers.

The same cleanup fits elsewhere, such as an ARGB red literal in DownloadManagerActivity that becomes Color.RED. The orange 0xFFFF6633 has no named equivalent, so it stays. No test should notice a difference. A layout check could confirm that the tab is still left-aligned and vertically centred with the same gravity, and only appears when isShowAd is true.